Two lifecycle gaps in the ad views need closing. If an ad view is destroyed while its load request is still in flight, the answer that arrives afterwards is still handled as if the view were alive, so a dead view goes on building its content and firing listener callbacks. Separately, destroying a more-game ad leaves its shown window on screen, because only the ad itself is torn down. A destroyed ad should drop any late answer and take its visible window with it, and tests should hold both behaviours in place.

Today the UI handler's case 10001 checks only that the message carries an AdResponse before calling onResponse and onLoadComplete on the view. Nothing asks whether the view has been destroyed in the meantime. The request runs off the main thread, so the answer can easily land after destroy(), and the view then rebuilds its web bridge and notifies the listener. My plan is to have the handler also require baseAdView.activity to be non-null. I am assuming destroy() clears activity; that still needs a look before I rely on it. Removing pending 10001 messages inside destroy() is the other way the code suggests, but it does not work: the network thread can post the answer after destroy() has already run, so only a check at delivery time catches every case.

For the more-game ad, MoreGameAd inherits destroy() from BaseAdView, and that path leaves webBridge alone, so the popup window it shows stays in the window manager. I will override destroy() in MoreGameAd to destroy webBridge first, guarding against null because it may never have been created, and then call super. It stays synchronized to match the base method.

The first test builds an InterstitialAdView with a listener, calls loadAd, and destroys it straight away. It then polls, sleeping 25 ms between checks for up to 1600 rounds, until uiHandler holds a 10001 message, and asserts that the message really arrived. That confirms the answer lands after destroy rather than the test passing only because nothing came back. After idling the main looper, it asserts that webBridge is still null, which shows the answer was dropped.

The existing more-game test already waits for a visible BannerAdView in mode 8 among the window manager's views. I will pull that condition into a BooleanSupplier so it can be reused. Once it holds, the test reads the private moreGameAd field of the AdView's first child by reflection, destroys that MoreGameAd, and asserts the condition is now false, meaning the window is gone. The test class needs new imports for assertFalse and MoreGameAd.